When the init answer is parsed, only the response code is read. The notice shown after init, the login-screen notice, and the help and forgot-password links never reach the SDK. These need to be filled in from the init answer so the screens can show them and link out to them.

Today the parse method in InitResult builds a JSONObject from the raw result and reads only "code". Everything else the server sends is left out. As far as I can tell the notice, login notice, help_url and forget_url live in the encrypted payload like the other init fields, not in the plain envelope. So I decrypt the result with ApiClient.getInstance().decryptResponseResult and read those four values from the decrypted object. I am not looking for them at the top level.

Either notice may be missing. I use optJSONObject, which returns null in that case, and give InitNotice and LoginNotice a fromJson that returns null on null input, so callers can check for null. The URLs go through optString, so an absent key gives an empty string rather than an exception. A malformed decrypted string still lands in the existing JSONException catch. I should probably check whether decryptResponseResult can itself throw or return null. A test should run init against the local server and assert the notices and URLs are set, and also that they come out null or empty when the server omits them.